The row output stream keeps a per-row column counter that is bumped for every column written and zeroed on each reset. Its comments claim the counter and the snapshot field carry meaning. Nothing appears to use either, so the per-column work and the misleading documentation should go without changing any bytes written.

Right now `Column` increments `out.columnIndex` after writing each value and adding it to the cache. `idbDataOutputStream.reset()` zeroes it alongside `count`. The class comment says it "counts the columns written since reset", and `snapshot` has a comment about Table clearing it for encrypted rows. As far as I can tell nothing reads `columnIndex` or `snapshot`, so the counting is per-column overhead and the comments describe behaviour nobody depends on. I'll confirm with a search for readers before dropping it.

I'll stop incrementing in `Column` and stop resetting in `reset()`. I'll keep both fields, because Table probably still assigns them. Deleting them would mean editing Table too, which is more churn than this cleanup needs. I'll group the two fields under one short comment saying Table sets them and nothing reads them, and cut the class doc down to the buffer and growth behaviour. A test should pin down that written row bytes are unchanged and that `reset()` still returns `count` to zero.